On the change-email screen, the loading indicator comes on once the confirmation PIN request goes out. If the user then dismisses the PIN prompt instead of confirming it, the loading state never ends and the screen stays blocked. Cancelling the PIN should leave the screen usable again.

Before sending, the screen hides the keyboard and calls showLoading(true), then asks RetrofitManager for sendConfirmationPIN. The comment says every failure path hides the loading again and the PIN path leaves it showing. On success the PIN dialog's confirm callback calls updateEmailNow(), which probably carries on with the loading shown. The cancel callback, though, is passed as null, so when the user backs out nothing turns the loading off. That null is the whole cause.

The fix is to pass a Runnable in that cancel slot that calls showLoading(false). Confirming still leaves the loading up for the update, and I'll reword the comment to say that. The mobile-change screen probably uses the same PIN helper and should get a look for the same null. A test should request a PIN, cancel the dialog, and check that the loading is gone. Confirming should still keep it shown and go on to update the email.